When the app starts with no internet connection, the warning is raised at the very top of `onCreate`, before the stored-consent check and the decision about `OpenMain`. It should come after that startup state is settled, so the user sees it in a sensible order.

Right now `onCreate` calls `internetIsConnected()` straight after `super.onCreate`. That is before the "consents" preferences are read and before the branch that sets `OpenMain`. The warning then fires while the activity is still working out its consent state. Anything that branch shows or sets up lands after it, so the warning can end up underneath or out of step. I also need to check whether the check relies on a field such as `thiscontext` being ready first. I'll move the call to just after the consent/`OpenMain` block, directly before `FirebaseAnalytics.getInstance(thiscontext)`. The call itself stays the same. The consent and analytics code keeps its order.

The risk is side effects. If the consent block finishes the activity or returns early, the warning no longer shows in that case, so I need to trace that path. A test should turn connectivity off, launch through `Start.launch()`, and check that the warning is the latest dialog after startup settles. It should also confirm that with a connection no warning appears.